The HUD's animator for the left base is named `animationCollectible`, though it has nothing to do with collectibles. It is the counterpart of `rightBaseAnimator` and plays the base idle and collapse animations. The name misleads anyone reading the gameplay and HUD code, and it should match what the animator actually drives.

In Hud, two StepAnimators are built on the same rig and each starts with baseIdleAnimation. `rightBaseAnimator` is the right-hand one. The other is stored in `animationCollectible`. That one is reset alongside the right animator. When `negative` is true it starts baseCollapseAnimation and is read by isTrackFinished. So it is clearly the left base's animator. In Gameplay it is updated with 0.0f before baseTowerModel is drawn, and with deltaTime * 2.0f in the projectile loop. Nothing in either place touches collectibles.

I'm renaming the field to `leftBaseAnimator` so it mirrors `rightBaseAnimator`. Wrapping both in a pair or array would be a larger restructuring than a naming fix needs. This is a pure rename, so the update arguments and call order stay exactly as they are. Every reference in Hud and Gameplay has to change together. Any other class that reads the static field probably needs a look too, so a project-wide search is worthwhile. There is no new behaviour to test. A clean build, plus checking that the left base still idles and collapses, should be enough.